The UPnP service class does not build against the Cling library it extends. Its configuration subclass uses a base class, stream-server types, header types and method names that Cling does not provide, with unclear names such as f_2 and t. As a result, none of its overrides take effect. The class should compile against Cling's Android service configuration and keep its intended behaviour: send the stored Referer header when fetching device descriptors, limit discovery to a fixed set of four service types, and use only multicast-capable network interfaces that pass the usability check.

Right now ClingUpnpService extends AndroidUpnpServiceImpl, which is the real Cling class. Its createConfiguration, however, returns a ServiceConfiguration built on a BaseConfiguration. That inner class overrides createStreamServer, createHttpHeaders and getServiceTypes. It builds headers with an f_2 type and its a(...) method, and it subclasses StreamServerBase with a scanInterfaces override. None of these match what AndroidUpnpServiceImpl expects. The cause is simple: the class is written against a vocabulary that is not Cling's, so the overrides cannot bind to anything the library calls.

The fix is to map each piece onto the Cling hook that does the same job. The configuration becomes an AndroidUpnpServiceConfiguration and createConfiguration returns UpnpServiceConfiguration. The header logic moves to getDescriptorRetrievalHeaders(RemoteDeviceIdentity) and returns UpnpHeaders, adding the Referer through add. The service-type list becomes getExclusiveServiceTypes returning ServiceType. The interface scan is really network-address discovery, so the inner class extends NetworkAddressFactoryImpl and overrides discoverNetworkInterfaces, calling isUsableNetworkInterface. It is produced from createNetworkAddressFactory. I keep the inner class name StreamServerImpl to limit churn, even though it no longer describes a stream server. I prefer this to writing my own transport layer, because Cling already owns that lifecycle and only needs these hooks.

The behaviour should stay as it is. When session().referer() is null, the code falls back to the superclass headers. Otherwise it reads the referer again inside the apply block and adds it only if that read is non-null, so a value that turns null between the two reads just yields empty headers. The interface loop still adds interfaces under synchronized(networkInterfaces), which I assume is the inherited collection. The catch that pairs with the try still needs a look to confirm it fits Cling's InitializationException handling. I also need to check that the types AppContext returns for primaryType through quaternaryType are compatible with the ServiceType this file expects. The other AndroidUpnpServiceImpl call sites probably need the same check.

A test should pin down several things. With no referer stored, the descriptor headers equal the superclass default. With a referer stored, they contain exactly that Referer entry. getExclusiveServiceTypes returns the four types in order. createNetworkAddressFactory returns the custom factory, and that factory collects only multicast-capable interfaces that pass the usability check.